The shared utility class AppUtils still carries two static helpers, pushIntArgument and pushObjectArgument. They write operation arguments straight into the internal state of ExoPlayerImpl, the operation buffer under app.compose.ops. This ties a general-purpose utility class to the composition operation machinery and to a runtime logging hook. The aim is to take that operation-argument logic out of AppUtils, so the class holds only general helpers such as dpToPx. The cleanup is part of a wider untangling of unrelated responsibilities across several classes.

Right now pushIntArgument and pushObjectArgument in AppUtils each compute a bit from the argument index and check it against pushedIntMask or pushedObjectMask on the ExoPlayerImpl instance. If the bit is already set they log through c_2.P with the parameter name from peekOperation(), then throw NullPointerException. Otherwise they set the bit and write the value into intArgs or objectArgs at (argsSize − current operation's count) + index. Because Int shl uses only the low 5 bits, the index has to stay below 32. All of this is operation-buffer bookkeeping that reaches into another class's fields, and it has nothing to do with the view and media helpers around it.

I'm removing both functions completely rather than keeping thin wrappers in AppUtils. A wrapper would keep the dependency on ExoPlayerImpl and c_2 that I want gone. Once they are removed, the imports of androidx.compose.runtime.c_2 and app.compose.ops.ExoPlayerImpl have no other users here, so they go too. This fits the related cleanup elsewhere, where TaggedHolder is losing interfaces and constructors it doesn't need.

Every call site of AppUtils.pushIntArgument and pushObjectArgument still needs checking. Callers probably belong with ExoPlayerImpl itself or an equivalent there, and that owner has to keep the once-per-index check and the slot arithmetic unchanged. A test should show that the build still compiles without these references. It should also show that pushing the same index twice still fails, and that values still land at (argsSize − count) + index through whichever code now owns that logic.